Pressing OK in the pallet log quantity dialog with a non-numeric quantity, such as "1,5", throws an exception. Valid entries handled before it may already be added, leaving partial results. The dialog should instead stay open for correction, unsaved and with nothing recorded.

Today `onOkClicked` walks `quantityFields`, a HashMap, in no particular order. For each non-blank field it builds a `RequestCreatePalletLogComponentDto` and calls `Double.parseDouble` on the text. A bad entry throws `NumberFormatException` partway through the loop. Whether a valid field like "12.5" has already been turned into a component, and whether `saved` has already flipped, depends on iteration order. The caller gets an unhandled exception and probably inconsistent state.

I could catch the exception inside the loop, but then I would have to undo whatever was already added and reset `saved`. It is simpler to check every non-empty field first. On the first one that fails to parse, I move focus to it with `requestFocusInWindow` and return before anything is touched. Blank fields are skipped, just as the existing loop skips them. The comment claiming the later parse throws needs updating. The test should pair one valid and one invalid value, so it does not matter which the map yields first. It should then assert the dialog is still displayable, `isSaved()` is false and `getPalletLogComponentList()` is empty.